Text and image calls in the paged-text screen pass bare integer anchors such as 33, 20 and 40, and similar magic numbers, plus hard-coded 176×208 screen sizes, appear elsewhere. Nobody can tell the alignment without decoding the bits, and fixed sizes break on other screens. Drawing code should state its alignment readably and follow the actual screen dimensions.

The page-drawing routine in Scene renders the title of Scene.page with anchor 33, each body line with anchor 20, the scroll indicator image with 33, and the "返回" label with 40. Each number is a bitwise OR of the MIDP Graphics anchor flags. 33 is HCENTER|BOTTOM, 20 is LEFT|TOP, and 40 is RIGHT|BOTTOM. So the title is centred on its bottom edge at centerX, body lines are placed by their top-left corner, the arrow sits centred just above the bottom edge, and the back label hugs the bottom-right corner. I will swap each literal for the equivalent Graphics constants. The values are identical, so rendering stays the same. What changes is readability, and mistakes like confusing 24 with 40 become hard to make.

The same cleanup applies in TitleScene, GameScene and GameCanvas. TitleScene also has fillRect(0, 0, 176, 208) calls, which I will change to use Scene.screenWidth and Scene.screenHeight. Some comments there only exist to explain the numeric anchors, and they can be trimmed. A test or visual check should confirm that pixel output is unchanged at the default resolution, with title, body lines, arrow and back label in the same places.